The intrinsic-size layout modifier refers to the orientation values as `Orientation.Vertical` and `Orientation.Horizontal`. These probably no longer match the constant names the `Orientation` enum declares, so the file likely fails to build. It should use the enum's current constant names so the module compiles again, with measurement behaving exactly as it does today.

The constraint-building block in the measure path compares `this.orientation` against `Orientation.Vertical` and `Orientation.Horizontal`. It does this in four places: choosing `minWidth` and `minHeight`, and deciding whether `maxMainAxis` and `maxCrossAxis` keep the incoming maximum or become `Integer.MAX_VALUE` when `fillCrossAxis` is set. The enum most likely declares its constants in upper case as `VERTICAL` and `HORIZONTAL`, so these references don't resolve. I still need to confirm this against the enum declaration. If the names differ there, the fix belongs here rather than in the enum, since other callers probably already depend on those names.

The fix is a pure rename at those four comparison sites. Every condition, ternary and fallback to 0 or `Integer.MAX_VALUE` stays exactly as it is, so measurement semantics don't change. I should search the rest of the file, and probably the project, for any leftover mixed-case `Orientation` references I haven't accounted for. A test should pin down the constraints passed to the child for each orientation, with `fillCrossAxis` both on and off. Vertical should keep the incoming min width, Horizontal should keep the min height, and the maxima should go unbounded only in the combinations the comments describe.